The image-picking code in the web activity and the payment fragments passes the request codes 188 and 909 as bare numbers when it starts the album picker or camera, and compares against the same numbers when results come back. Nothing shows that these are the picture selector's choose and camera requests. The code should state that intent directly and keep the start and result sides in agreement, with no change in behaviour.

In SingleWebActivity, the album picker started from the file-chooser path calls forResult(188) and takeImage calls forResult(909). onActivityResult checks for either code together with RESULT_OK before it feeds PictureSelector.obtainMultipleResult into filePathCallback. PayPosFragment and PayVoucherUpFragment follow the same pattern: 188 for the album and 909 for the camera, each handled in its own result branch. The numbers are duplicated in every file and tied to nothing. A typo on one side would silently drop the result.

The picture library's PictureConfig already provides CHOOSE_REQUEST and REQUEST_CAMERA. I will use those instead of declaring private constants in each class. That gives one shared source, and the names match what the selector means. I'm assuming they equal 188 and 909. That still needs checking against the library version, because otherwise a launched request and its handler could disagree with other code that still uses the raw numbers. I'll also grep for any remaining 188 or 909 literals, for example in takeVideo or other modules. Each file needs the PictureConfig import. A test or manual check should confirm that an album pick and a camera capture each still reach the correct branch, and that a cancelled result is still ignored. In the activity, a null intent should still report null to the callback.